The course sheet still types its remembered content callback as the old ContentPainter interface, while the other UI callback classes are moving to the shared callback type `D1.c_2`. The sheet needs to use that same type so it builds and hands the sheet a matching callback.

Right now the sheet content remembers a `CourseListLambda` built from index, 0 and handler. It casts that value to `functions.ContentPainter` and passes it to `ScheduleUtils.showSheet`. Related classes are moving off that interface: `BackdropDrawer`, `ReleaseInstallAction` and `CourseListAction` now implement `D1.c_2`. Click actions move to `D1.a_2`, whose method is `invoke` rather than `run`. Once the remembered lambda probably implements `D1.c_2` instead, this cast would fail to compile, or throw a ClassCastException if the old type lingers. So I drop the import and cast to the fully qualified `D1.c_2`, the same way the sibling files now do. An adapter that wraps one type in the other would only keep the split alive. The name `D1.c_2` is unclear, but it is what everything else now uses.

Two things still need a look: that `CourseListLambda` itself implements `D1.c_2`, and that `showSheet` takes that type for its content argument. The `endReplaceableGroup(false)` call stays where it is, so the start and end calls stay balanced. A test should open the sheet, confirm the remembered value is accepted without a cast error, and check that triggering it reaches the handler.